When I add a marker with Tools > Create marker, or clear them all with Tools > Remove all markers, the change only shows on screen. It is lost once the song is opened again. Markers created or removed this way should be saved with the loaded MIDI song, the way markers edited in the play settings are, so reopening the song restores them.

Today MarkerManager routes all three entry points through update(song): loadMarkers, apply and update. update only calls LoopHighlighterManager.show(song), so nothing is written to disk. Per its comment, apply is called when the markers were edited in the play settings. The Tools menu marker actions presumably end up in update, and nothing persists their result. If I add the store to update, loadMarkers and apply would also write, because both call update. Writing again right after a load is pointless, and apply would store twice. So I make loadMarkers and apply call show directly, and let update alone show and then store.

To store, I write the song's TrackSettings to the side file derived from the current MIDI file path. I use MidiWriter.storeValue with MidiWriter.toMsDatPath on MidiPlayer.getInstance().getFile().getPath(), which is probably the same file the play settings write. This assumes a file is loaded whenever update runs. That seems likely, since loadMarkers enables the menu items, but it is worth checking. A test should create markers at known ticks, reopen the song and read them back. It should then remove all markers, reopen, and confirm they stay gone.